The chat screen has two problems. First, when it opens, the title bar keeps the generic title instead of the contact's or group's name. The name only shows up when the screen is reused through a new intent, so a fresh chat with lisi does not say "李四". Second, if the user leaves a chat while older history is still loading in the background, the load keeps going after the screen is torn down and can crash the app. The wanted result is a correct title on first open, and leaving mid-load should cause no failure at all.

In onCreate I call parseIntent and then initTitleBar, but only onNewIntent goes on to put the contact's or group's name into the title. I want the first open to do the same, so I call updateTitle right after initTitleBar. If parseIntent finds no chat it finishes the activity, and in that case there is nothing to title, so I guard the call with isFinishing.

The crash comes from loadHistoryMessages. Its background runnable does synchronized (messages) and then checks messages for null. That order is wrong: if onDestroy has already set the field to null, the synchronized statement itself throws before the check runs. onDestroy also clears the list without holding any lock, so a loader could see it half cleared. Finally, the UI-thread callbacks call messages.addAll and use chatAdapter, and both may already be null by then.

I could try to cancel the background work, but I see no handle to it in this method. Instead I do three things. The runnable reads the field once into a local variable, returns if it is null, and synchronizes on that local. onDestroy clears the list inside synchronized (messages), so clear and read never overlap. Each runOnUiThread body returns early when isDestroyed() is true. One edge case remains: a loader that read the list before destruction keeps working on the now-empty local list. That is harmless, because its UI posts bail out.

The test should open a chat and check that the title text is "李四". For the teardown it should hold the messages lock, start loadHistoryMessages, and destroy the activity through its controller. The loader then blocks on the lock and wakes up after destruction. The test catches uncaught exceptions through the default handler and asserts that none occurred.